The debug button setup in TestScene names its eight buttons and their menus item5 through item12 and menu5 through menu12. The numbers say nothing about what each button does, so anyone adjusting a button's position or image has to read the selector string to find the right one. The buttons' variable names should say what each one does (circle, time, angle or length, plus or minus) and make clear which menu goes with which item. Nothing on screen or in behaviour should change. This belongs with similar naming cleanup in the other scenes.

Right now the end of the TestScene setup builds eight debug buttons in four pairs. Each pair has an "up" image at y 80 and a "down" image at y 10, and the pairs sit at x 50, 120, 200 and 270. Every button is a CCMenuItemImage scaled to SenseUtil.OPTIMIZED_SCALE*0.8f. Each is wrapped in its own CCMenu, which is placed at the origin so the item's converted position works as an absolute screen position, and is then added as a child. The locals are named item5 to item12 and menu5 to menu12. Those numbers look left over from a sequence. They don't match anything else in the method, and the only clue to a block's purpose is the selector string, such as "circlePlus" or "lengthMinus".

That naming is the whole problem. The code works, but it is easy to edit the wrong block, and a typo like menu9 wrapping item10 would be hard to spot. I want each local named after its selector. circlePlusItem pairs with circlePlusMenu, down through lengthMinusItem and lengthMinusMenu. Then the item and its menu share a prefix, and the prefix matches the callback name.

I considered a larger refactor. The eight blocks are identical apart from image path, selector and coordinates, so a small helper taking those four arguments would remove the repetition. I'm not doing that here. The aim is readable names with no change in behaviour, and a helper would change the method's structure and make this cleanup harder to review next to the matching renames in the other scenes. The same goes for leaving every literal (positions, scale factor and image paths) exactly as it is. A plain rename can be checked by eye: every line keeps its shape and only the identifier changes.

The one thing I must not touch is the selector strings. CCMenuItemImage.item takes the target and a method name as a string, and the name is probably resolved reflectively when the button fires. Renaming a Java local has no runtime effect, but changing "circlePlus" to anything else would silently break the button without any compile error. The image variables circleUp, circleDown, timeUp and the rest also stay as they are, and so does the comment explaining why the menu sits at the origin.

The same kind of cleanup goes into the other scenes:
- RankingScene and FinishScene switch from SenseDoll.node_2() to SenseDoll.doll().
- RankingScene's logo sprite, currently misnamed squareBackground, becomes logo.
- GameSelectScene's offlengthMenu becomes lengthMenu.
- In FinishScene, a local CCSprite named circle probably shadows the field of the same name assigned in the constructor, so I rename it to chara to match chara_pos.

Those are separate files, and I still need to check there are no other callers of node_2() left elsewhere.

A rename like this is mostly verified by the compiler: any missed reference to item5 or menu7 fails to build. If I add a test for the debug layer, it should check the visible outcome rather than names. The layer should gain eight menu children, each holding one item, with items at the same converted positions (x 50, 120, 200 and 270; y 80 and 10), the same 0.8 scale factor, and the selectors circlePlus, circleMinus, timePlus, timeMinus, anglePlus, angleMinus, lengthPlus and lengthMinus still dispatching to the existing handlers.